The data binding classes carry explicit casts that the compiler can already infer. The most visible one is the InverseBindingListener cast on the phone number field's text watcher call in the login binding's executeBindings. Please remove this noise so the binding code reads cleanly. Behaviour must not change.

In LoginBindingImpl's executeBindings, when dirty flag 0x4 is set, TextViewBindingAdapter.setTextWatcher is called on phoneNumEt. The three null text-change callbacks each get a cast to pick their parameter types, and phoneNumEtandroidTextAttrChanged is also cast to androidx.databinding.InverseBindingListener. That field is probably already declared as an InverseBindingListener, so that cast adds nothing. The casts on the null arguments are different: they may be needed to choose among setTextWatcher overloads, so I leave them alone. I will confirm the field's declared type before I drop the cast.

The binding classes that go along with this get the same treatment. Their inflate methods change from casting the result of inflateInternal to passing an explicit type argument, for example ViewDataBinding.<CouponItemBinding>inflateInternal. Nothing should change at runtime. What a test should pin down is that typing into phoneNumEt still updates the bound value through the inverse binding listener.